In the tutor list adapter, the field that holds the current user's MyProfile is called "provider". That name is misleading, since the field holds a profile and not a provider, and it makes the adapter harder to read. Rename it so the name matches what it holds.

MyTutorAdapter keeps a private MyProfile field named provider. The constructor fills it from PririlinProviderDao.getProfile(context). The name probably echoes the DAO's class name, but the value is a profile, so anyone reading the adapter could expect a data source or content provider. I'll rename the field to profile and update the constructor assignment. The type, the DAO call and the other fields (names, context, clickListener) stay as they are.

The field is private, so no class outside this file can refer to it by name, and nothing outside this file needs to change. I still need to check this file, beyond the constructor, for any other reads of provider, such as in onBindViewHolder or a click handler, and update them too, or it won't compile. Behaviour should not change at all, so a compile plus the existing adapter behaviour is enough to confirm the rename. No new test is needed.